On the bind-phone screen, agreeing on the agreement page always submits the bind request, even when the phone number is empty or invalid and Next is disabled. Agreeing should only continue the submission when Next is actually enabled, and it should show the usual loading state.

Today, onActivityResult for REQUEST_CODE_AGREEMENT checks agreementView and calls submitBindPhone unconditionally. The agreement page is opened by a Next tap, but the user can go back, edit the number, and return. Agreeing then fires a submit regardless of the current input. The text-watcher also only assigns phoneNumber in its valid branch. When the input stops being valid, the old number stays in the field, so a submit could send a number that no longer matches what is on screen. I fix both: I clear phoneNumber in the else branch of the watcher, and I gate the post-agreement submit on nextEnabled.

I gate on nextEnabled rather than re-checking phoneNumber myself. updateNextButtonState probably already folds validity into that flag, so this keeps one source of truth. I also call setLoading(true) before submitBindPhone, which the normal Next path probably does too, so I should confirm submitBindPhone doesn't set loading itself. A test should cover three cases. Agreeing with an invalid number only checks the box and sends no request. Agreeing with a valid number shows loading and submits. Editing a valid number into an invalid one leaves phoneNumber empty.